Opening a book from the download history list currently needs the hosting activity to be cast to OnFragmentAction. Book opening through BookShelfLogic should no longer require callers to hand over a fragment-action callback, so fragments can open books from just their activity.

Right now, when a download history item is tapped, the fragment checks that its activity is a MainActivityV5. It then calls BookShelfLogic.openBookOrInfo with the book id, the activity cast to OnFragmentAction, the activity again, BookSelfType.Download_History, the multi-book flag and three empty strings. The cast is the only reason the comment above the check gives for it. BookShelfLogic's openBookOrInfo and openBookInfo are probably being changed to drop the OnFragmentAction parameter, as CloudFragmentV5 is also being updated. So this call must match the new signature, passing just getActivity() and the remaining arguments.

I'll keep the instanceof MainActivityV5 guard. The book should still open only in that host, and I don't want to widen where it opens. The comment needs rewording so it no longer mentions the cast. Other callers of these methods probably need the same edit, so I'll search for them. A test should check that a tap still opens the book with Download_History under MainActivityV5 and does nothing in any other host.